The workout player's screen can't load a workout right now, because the actor that observes workout data and builds the playlist doesn't compile against the current player event, state and domain types. It calls things and passes constructor arguments by names that no longer exist. The "workout built" events also carry untyped lists, so nothing downstream can rely on their contents. I want the actor to build again and emit properly typed "workout built" events for both the first and later emissions. Both the normal and the welcome-workout sources need to keep working, because opening any workout in the player depends on this.

Today handleCommand maps each emission of workoutsStream into a pair of candidate events, and withIndex later chooses between them: Initial for the first emission and Regular afterwards. The Initial construction passes playlist, workoutType, title, initialCurrentExerciseId and exerciseCount. The event's data class actually declares sets, type, name, initialExerciseId, cumulativeExercisesSize and workoutId, so I rename the arguments to match. Regular also takes sets, not playlist. The event's sets fields are declared as ArrayList<Any>, which a List of SetState can't satisfy. I'm retyping them to List<WorkoutPlayerState.SetState> and making the nested event interfaces sealed, so that a when over WorkoutBuilt, Finished and the others is checked exhaustively.

I'm widening the actor's return type from Flow<WorkoutBuilt.Success> to Flow<WorkoutBuilt>. That probably lets the same stream also carry WorkoutBuilt.Failed, and the actor's caller still needs a look to confirm it accepts the broader type. The set-level finished flag is read as set.finished in both the round state and the set state. This assumes the domain set exposes it under that name, and I need to check that. In workoutsStream I treat source.isWelcome as a property and call workoutDetailsObserver directly as an invocable with the workout id. I'm also relying on those APIs having that shape; the compiler will tell me if they don't.

The round logic itself stays as it is: a round counts as finished if its set is finished or priorRounds exceeds the round index. A test should pin down several things. The first emission yields Initial, with cumulativeExercisesSize equal to the total number of round states across the sets. Later emissions yield Regular with the same sets. A welcome source goes through welcomeWorkoutUseCase and not the details observer. Rounds at or beyond priorRounds stay unfinished unless the whole set is finished.